The video controller exposes its playback state and current tag through members named `state` and `tag`, and these are observed directly by fragments and list view holders. These need to move to the controller's renamed public read-only observables. Every screen that watches playback must keep getting the same updates after the rename.

Right now MartyrVideoFragment subscribes `statusObserver` to `videoHandler.state` and `urlObserver` to `videoHandler.tag`, both scoped to `viewLifecycleOwner`. The controller's public surface is being renamed to `stateLiveDataPublic` and `tagLiveDataPublic`. The old names will probably stop resolving, so every caller has to follow. I'm keeping the existing lifecycle scoping exactly as it is, with each observer paired with the stream it already watches. The only thing that changes is which member name is read. I'm not adding a lifecycle-free subscription here, because the comment depends on updates stopping when the view is destroyed while the fragment survives in the pager.

The same rename goes through NewsDetailsFragment, for both `removeObserver` and `observe`. It also goes through VideoViewHolder, where `observeForever` in bind has to stay matched by `removeObserver` on the same renamed getters in unbind. If those fall out of sync, the controller keeps notifying a recycled holder. NewsDetailsFragment also stops passing the extra integer when it builds ScreenObserver and ScreenObserver2. Other callers of the old names still need a search. A test should check two things: that the fragment's observers receive state and tag emissions, and that they stop receiving them after the view is destroyed.